The full-screen activity's view binding reads poorly and exposes an awkward public name. Its lookups go through a helper imported under the unclear name `markImmutable`, which says nothing about finding child views. The public field for the oval progress view is spelled `hovalView`, which looks like a typo to anyone using the binding. I want each lookup to go through a clearly named view-lookup helper, with each result typed as the view the layout declares. Callers should reach the oval view as `ovalView`. How the binding behaves, including its handling of missing views, should not change.

The binding's static factory walks the inflated root and resolves each required child by resource id. Each result is checked for null, and the code breaks out of the labelled `missingId` block as soon as one is absent. Every lookup currently goes through `markImmutable.findChildViewById(rootView, id)`. That name is unclear and describes nothing about what the call does. The result is assigned straight to typed locals such as `ImageView`, `LinearLayout`, `OvalProgressView` and `RectOverlay`, so that helper presumably returns a generic type inferred from the assignment target.

I want lookups to go through `ViewLookup.findChildViewById` instead, a name that says what it does. My understanding is that this helper hands back a plain view rather than a generic type. So each call site needs an explicit cast to the declared local type: `ImageView`, `LinearLayout`, `FrameLayout`, `OvalProgressView`, `ShimmerImageView`, `RectOverlay`, `AppCompatTextView` and `ImportDispatcher`. I could make the new helper generic to avoid the casts. But explicit casts keep the expected type visible where it's used, and they keep the helper simple. The import swaps from `unnamed.markImmutable` to `unnamed.ViewLookup`. The package stays as it is, so nothing else about imports moves.

A cast of null is fine in Java, so a missing view still yields null, and the existing null checks and `break missingId` path behave exactly as before. The one behavioural edge is a layout that declares an id with a different view class. With an explicit cast, that fails with a `ClassCastException` at the cast site. The generic assignment would most likely have failed in a similar way, so I don't see a real change in failure mode. The root view is already cast to `FrameLayout` for `rootContainer`, and I leave that alone.

The second part is the rename of the public field `hovalView` to `ovalView`. It also touches the constructor parameter, the constructor assignment, the local in the lookup block and the argument passed when the binding is built. Parameter order in the constructor stays the same, so the positional call keeps lining up. I deliberately keep the resource id `R.id.jallelor__hovalView` untouched. Renaming it would mean editing the layout XML and anything else that refers to that id, which is out of scope here. The Java name and the id will then differ, and I accept that.

Because `ovalView` is a public final field, any code that reads `binding.hovalView` will stop compiling. Nothing else is being edited alongside this file, so I still need to search the project for uses of `hovalView` on this binding and confirm there are none, or update them. I also need to confirm that `ViewLookup` exists in the `unnamed` package with a static `findChildViewById` accepting the root view and an int id. The private `header` field and the other public fields keep their names.

A test should inflate the full-screen layout and bind it. It should then assert that every field, including `ovalView`, is non-null and of the expected class. A second case should remove one required child, for example the close button, and check that binding still takes the missing-view path rather than returning a partially filled binding. That pins down that the helper swap and casts leave the null handling intact.